Call sites across the codebase reach the logger through a verbose static lookup, `Logger.getLogger()`, repeated before every breadcrumb and log call. Switch them to the shorter top-level `logger` accessor from `fr.ixvator.logger`. That makes logging calls uniform and less noisy, with the logging behaviour itself unchanged.

In ThreatMetrixHandlerImpl the breadcrumb helper checks the remote flag `AuthentRemoteConfigs.ThreatMetrixExceptionRecording` on every call. When the flag is on, it calls `Logger.getLogger().addBreadcrumb(SCOPE_VALUE, message)`. The same `Logger.getLogger()` prefix is spread across messaging renderers, the reply bar, the WebView initializer, the ad interstitial manager and the search view model. I'm moving all of them to the lowercase `logger` accessor in `fr.ixvator.logger`. That is probably a top-level property returning the same instance, and I still need to confirm it exists and resolves to what `getLogger()` returns.

This is a mechanical swap. Only the import and the receiver change. The flag gate, the scope value and the message stay exactly as they are. I'm not injecting a logger through the `@Inject` constructor. That would touch every constructor and its bindings just to tidy call sites, and many of them are views and initializers that have no injection anyway. Other files still on the old form need the same edit. A test could check that breadcrumbs are recorded only when the remote flag is on.